Converting a message overview that carries an encrypted subject back into its SOAP form fails. The converter writes the IV and the other subject fields into a subject that a freshly created SOAP object does not yet have, so this path probably throws a NullPointerException. The conversion should succeed and carry the subject's fields across.

In convertToSOAP I create a new MessageOverviewSoapDTO, copy the message id, and when the wrapper's overview has an encrypted subject I call getEncSubject().setIv(...) and the other setters on the SOAP object. The comment there only says the subject fields are copied when the wrapper's overview holds an encrypted subject. A fresh MessageOverviewSoapDTO holds none, so getEncSubject() returns null and the first setIv call probably throws. The fix is to give the SOAP object a new EncryptedDataSoapDTO inside the null check, before any field is written. That means a subject exists only when the source has one, and an absent subject stays null. I will also extend the comment and add the import from the dto1 package.

The converter and converter5 copies have the same flaw and get the same fix. Any other copy of this converter should get a look too. The test should round-trip a fully filled MessageOverviewSoapDTO through convertToDTO and convertToSOAP and assert that no fields differ.